Reading a planner setting from an instance's configuration file can fail with a bare NullPointerException. This happens when the instance has no "ficheroConfiguracion" entry or when the named resource is not on the class path, and the message does not say what went wrong. A missing entry should be reported like an empty one, a missing resource should give a clear message naming it, and the file should not stay open after being read.

Today the method in UtilidadesPlanificador looks up the instance's "ficheroConfiguracion" through FraccConfigProperties.getDato. It rejects only an empty string with an ExcepcionTecnica. If getDato returns null, the empty-string check passes, and the null name then goes straight into getResourceAsStream, which probably throws a NullPointerException. If the name is valid but no resource matches it, getResourceAsStream returns null and Properties.load fails on it. The stream from a successful lookup is never closed either. Because the file is read again on every call, that leak repeats each time.

I'll widen the existing guard to fichero == null || "".equals(fichero). That way a missing name gets the same descriptive ExcepcionTecnica as an empty one, and it still passes the IOException catch unchanged. For a resource that cannot be found, I'll check the stream for null and throw an IOException that names the resource. That puts the failure on the same path the method already uses for read errors, so I add no new exception type. I'll close the stream in a finally block, keeping the Java style the file already uses, and I need to import InputStream. Tests should cover four cases: an instance with no file entry gets the ExcepcionTecnica; an empty entry still gets it; a name with no matching resource goes through the IOException handling, not a NullPointerException; and a valid file still returns its property, with null for an absent key.